Our Robolectric tests each sign alice in their own way. Some call a signIn helper that lives in the start test class. Others, such as the material, quiz and courses tests, copy the OAuthController token flow and the Prefs writes inline, and these copies have drifted: one waits on the token, another waits on a callback flag, and they set the login at different points. Every test should sign in the same way from one shared place, so a change to the sign-in flow is made once and tests no longer depend on another test class.

The notifications test, along with the news and offline tests, imports StartTest only to call its static signIn(app, login, password, accountId). That makes one test class depend on another for fixture code. Meanwhile MaterialActivityTest.signIn, QuizSteps.signIn and the CoursesTest setup each build an OAuthController themselves, start it with alice's credentials, wait in their own way, then set login, acc, pass and XAccountId in Prefs. The copies don't agree. MaterialActivityTest ignores errors and waits for a non-empty token. QuizSteps and CoursesTest throw from onError and wait for onResponse. QuizSteps sets the login before the token request rather than after.

The natural home for the helper is AppTestBase, which every one of these classes already extends. I'll move a four-argument signIn(app, login, password, accountId) there. Then callers like NotificationsTest just call signIn unqualified and drop the StartTest import. Each test's extra steps stay at the call site: setXAccountIdOld, setCurrentCourse, and Firebase initialisation in CoursesTest. StartTest probably needs to delegate to the base helper or drop its own copy, and I still need to check that. The base version should fail loudly when onError is called and wait for the response, matching the stricter copies.

One side effect comes from the courses tests. CourseJobsTest statically imports CoursesTest.signIn(app), a one-argument method that returns MainActivity. Once the subclass inherits a signIn overload from AppTestBase, the inherited member name shadows that static import, so those calls should be qualified as CoursesTest.signIn. The existing tests themselves are the check. Notifications, news, offline, quiz, material and course flows must still reach their screens after signing in.